The get-payment-details request hands the wrong field to its main-thread result closure. It passes the request model's requestData where the closure needs the request's command. The callback therefore gets the wrong value and cannot tell which API command the response belongs to. It should receive the command, defaulting to an empty string when that is absent.

Right now PayUWebServiceGetPaymentDetailsRequestClosure2 posts the built request and reads `payURequestModel.requestData ?: ""`. It reads the response text before switching to Dispatchers.Main, then passes the response, that requestData string, the text, param and response into PayUWebServiceGetPaymentDetailsRequestInvokeSuspendInlinedExecutePostRequestClosure2x1. The second argument should be the command the request was made with. requestData is the payload, not an identifier, so the result handler gets the wrong thing. The sibling closures for tokenised card, verify payment, VAS, post-ads impression and global vault OTP have the same mistake with userCredentials, refField, responseUrl, responseMessage and requestKey. I'm fixing all of them together so every closure passes `command ?: ""`.

I'm keeping the null-to-empty-string fallback, because the result closure takes a non-null string. I'm also keeping the order of reading the body before the context switch, so no network read moves onto the main thread. The error paths stay as they are. A test should set a known command and a different requestData, then check that the result closure sees the command. A second check should confirm that a null command arrives as an empty string.